The glyph span's constructor depends on a project-local null-check helper that is being dropped; that name is being reused for unrelated helpers that have no such check. The span must still reject a null rasterizer with the same message and keep compiling.

Today the constructor sets scaledWidth to -1 and scale to 1.0f. It then calls ArgumentChecks.checkNotNull from the checks package with "rasterizer cannot be null" and stores the rasterizer. Elsewhere, ArgumentChecks is becoming the name of Kotlin objects that hold things like formatDecimal and home-screen dialog helpers. None of them offers checkNotNull, so this span probably should not lean on that name. I could keep a private copy of the old helper or write a manual null test. Using androidx.core.util.Preconditions.checkNotNull is simpler: it takes the same message argument, and androidx.core is a common Android dependency.

Some points still need a look. I have to confirm androidx.core is on this module's classpath. I should check whether lint complains about that class's library-restricted annotation. I also need to know what exception the old helper threw, since Preconditions throws NullPointerException. Other callers of checks.ArgumentChecks probably need the same swap. A test should assert that a null rasterizer throws with the exact message. It should also check that a valid one leaves scaledWidth at -1 and scale at 1.0f.